When the database refuses to save a new category, sub-category, floor or store, the screen still reports success, for example "Sub-Category Created !", and the item never appears. Owners are misled into thinking their menu or layout was updated. A refused add should show the database's error message, and a successful one should keep showing the usual confirmation.

Right now each add screen calls updateChildren without waiting for any result. It clears the fields, advances the sequence counter and then shows the "Created !" toast straight away. The toast depends only on the tap, not on whether the write was accepted, so a permission failure looks exactly like success. I'll pass a CompletionListener to updateChildren. It shows databaseError.getMessage() when there is an error and returns early. Only otherwise does it show the success toast. I'll do this in NewSubCategory, Floors, Stores, and probably the category screen too, which still needs a look. I'm keeping the order of the counter write after updateChildren, because the comments rely on that write firing the listener that moves the ref to the next key. In the fragments I'll use v.getContext() instead of getView() inside the callback.

For tests, the category-sequence test in ManageItemsTest keeps its existing successful adds. It then calls FirebaseDatabase.denyWrites on cafe + "/Categories" and "/SubCategories", tries "Food" and "Cold", and asserts the latest toast reads "Permission denied". ManageLocationTest does the same for Floors and Stores.